The survey land editor stores the polygon vertex coordinates it receives as single-precision floats. Coordinates sent to it elsewhere in the app are moving to double precision. The editor should accept and keep latitudes and longitudes at full double precision so survey shapes are not rounded, and so the intent handoff does not fail on a type mismatch.

Right now SurveyLandEditor declares latitudes and longitudes as ArrayList<Float>. In onCreate it replaces them with whatever arrives under the "lats" and "lons" serializable extras, using an unchecked cast. The comment there already warns that the sender must put ArrayList<Float>, or the cast fails. Because generics are erased, the cast itself passes whatever the element type is. The failure appears later, when an element is read as Float and turns out to be a Double. RoadsActivity is moving its latitudes, longitudes and per-property coordinate arrays to Double. If the editor stays on Float, the two sides no longer agree, and precision is lost anyway.

I change both fields and both casts to ArrayList<Double> and update the comment to match. Whoever puts "lats" and "lons" into the intent must now send Doubles, so every sender still needs a look. Anything in this class that reads these lists, such as passing them to DrawingView or doing arithmetic, also needs checking for float assumptions. A test should launch the editor with Double lists and confirm the values come through without a ClassCastException or rounding.